The point balance is fetched from the network only on the very first call, even when that call fails. After a failure, every later call just reports whatever balance ApplicationData already holds, which may be nothing or stale. The balance should be fetched again until one load succeeds, so a single network hiccup does not lock users out of a real balance.

The static firstLoad flag is shared by every presenter and is cleared before the request goes out. Nothing sets it back, so after one attempt, successful or not, later calls skip the network and report the value in ApplicationData. Failure can reach the listener through four routes in the callback. Two are in the success handler: a failed status or null data reports the server message, and a null body reports the generic error_text string. The other two are onError2 with a RetrofitException and onResponse, which this code treats as a failure.

I considered clearing the flag only once a load succeeds, but that probably lets concurrent presenters fire duplicate requests while one is in flight. Instead I keep the clear-before-send and set firstLoad back to true on every failure route, just before onBalanceError. I also update the doc comment to match. A test should check that after each of the four failure routes the next call hits the network again, and that after a success it does not.